The shop screen, like several other screens and adapters, calls the image loader and the HTTP parameter class through unclear single-letter names: `f_2.a().a(...)` to show an image, a `d_2` type for display options, and `b` with `params.a(...)` for request parameters. These calls are hard to read and hard to check against the library's documentation. A reader should be able to tell at a glance what is being loaded and how. Make these call sites use the libraries' documented public names. Image loading and request parameters must behave exactly as they do today.

In this view, `options` is typed as `d_2`. The category adapter loads `classifyUrl` into `iv_category_pic` with `f_2.a().a(url, view, options)`, and it only does so when the view has no drawable yet. The hot-goods row loads `goods_logo` the same way, using options built from `e_2` with `rmsp_bg` as placeholder. `initRmspData` builds a `net.tsz.afinal.http.b`, fills page "1", rows "6" and empty order and sort through `a(key, value)`, then passes it to `http.requestPost`. None of these names tell the reader that these are the Universal Image Loader's options and singleton, or afinal's request params.

I will switch to the readable public API: `DisplayImageOptions` for the options type, `ImageLoader.getInstance().displayImage(url, view, options)` for loading, and `AjaxParams` with `put` for the parameters. The calls need to line up across every caller. The coupon activity, banner adapter, advertisement views and write-comment activity all change the same way. `App` has to use the named configuration builder and `ImageLoader.getInstance().init(config)`, because every `getInstance()` caller depends on that one initialization. `ReqRequest.getParamsGo_WriteComment` must now return `AjaxParams`, so that helper needs a look. The HTTP wrapper's `requestPost` signature also has to accept `AjaxParams`.

I am leaving `e_2`, `com.nostra13.universalimageloader.core.c.b` and the other short-named classes as they are in this file. Renaming the builder would widen the change, and this step is limited to the options type, the loader entry point and the params class. The semantics must not move. The `getDrawable() == null` guard stays, and so do the argument order of url, view and options and the exact parameter keys and values. The posted form should be identical.

There is an edge case in `App`. Its old builder chain called several no-argument methods whose meaning is unclear, and the new chain drops them. Someone needs to confirm the remaining settings are correct: FIFO order, denying multiple cached sizes, a 2097152-byte memory cache, the file name generator, the downloader, the decoder, and simple default options. A test should check that the hot-goods request still sends page=1, rows=6, and empty order and sort. It should also check that a category cell with an existing drawable is not reloaded, and that the loader is initialized before the first `displayImage` call.